Settings code can already await a suspend block that takes no argument and get back its result, but there is no matching way for a block that takes one value. Callers holding a single-argument suspend block need to run it with a value and await its result in the same way.

Today the file has an awaitResult extension on SuspendFunction. It uses suspendCoroutineUninterceptedOrReturn to pass the current continuation straight into invoke, so the block either finishes at once or suspends the caller. A suspend block with one parameter is, at the JVM level, a two-argument function whose second argument is the continuation. That is why I am adding an overload on kotlin.jvm.functions.Function2<Any?, Any?, Any?> that takes a value and calls invoke(value, continuation). Reusing the same intrinsic keeps both paths alike and avoids wrapping the block in an extra lambda or coroutine. The Any? types keep it loosely typed like the existing helper, which is also why the file carries the unchecked-cast suppression.

I am also dropping a duplicate kotlinx.coroutines.launch import; the same import is already listed a few lines further down. A test should check two things. A block that returns right away yields its value. A block that really suspends resumes with its result, and the passed value reaches the block.